When a rider on the Moto tab's Alerts page opens a pushed alert and taps "View dashboard", the app should return to the Moto tab's dashboard ("My bike"). That does not happen when the Moto tab is already the active tab. The test should cover this path.

Today MainActivity, on result code 99 from the alert screen, always calls activateTab(mMotoTab, 0). That works when another tab is active. When the Moto tab is already active, though, with its Alerts child showing, re-activating the same tab probably does not switch the visible child back to the first one. The rider is left on Alerts instead of the dashboard. The fix is to check whether mMotoTab equals mActiveTab. If it does, call goToChildTab(0). Otherwise keep the existing activateTab call. I considered making activateTab itself handle the already-active case, but that method probably has other callers, so the narrower branch at the result handler carries less risk.

The existing push test in AlertActivityTest never taps "View dashboard" and so never hits this case. I want it to switch to child tab 1 first and settle. After the alert is shown, it should click alert_activity_btnViewBikeLocation, go back to main, and idle the main looper. It should then assert that the active title reads "My bike".